The login-expired response code 40011 is written as a bare number in many screens, among them the advance rank fragment and several activities. It should be named in one shared place so the meaning is clear and the value cannot drift between screens.

In AdvanceRankFragment the response callback reads the JSON code. On success it builds the pager. When the code equals the literal 40011 it calls LoginHelper.handleLoginExpired(getActivity()). The same magic number is repeated across many activities and fragments, so a reader has to know what 40011 means, and a change on the server side would mean hunting down every copy.

I'll point each check at a LOGIN_EXPIRED constant on BaseResponse in the libhttp module. A per-app constants class would also work, but BaseResponse is probably where response codes belong already. The value must stay 40011 so behaviour does not change. Files that lack the import need com.icy.libhttp.base.BaseResponse added. Other literals, such as 40009 handled by CsrfHelper, I leave alone for now. A test should pin that BaseResponse.LOGIN_EXPIRED equals 40011 and that a 40011 response still triggers handleLoginExpired.